The imported recordings screen builds a list whose rows have no options menu. Users cannot rename, trim, move an imported recording to the trash, and so on, the way they can elsewhere. The screen should use the full recordings list, including its per-row options sheet.

Today ShowImportedRecordingsActivity constructs RecordingListFragment. According to its KDoc, that class takes the same services as RecordingsAdapter2 but ends with the storage paths. Its rows show name, duration, date and size, and it has no options sheet. I am switching the screen to RecordingsAdapter2 while keeping the name RecordingListFragment through an import alias. That way the rest of the activity, including its recordingsAdapter accessor, keeps compiling without renaming every use. The constructor's last arguments then change from the engine and storage-paths providers to the analytics logger and app config, which is probably what RecordingsAdapter2 expects. I am not deleting RecordingListFragment, because its listeners (PlaybackClickListener, PlayingActivityLauncher 1) are still used. I will note in its KDoc that the screen now builds RecordingsAdapter2 under this name.

The imported screen only hands over a list callback (kind 5), so RecordingsAdapter2 needs to fall back to that callback as its SelectionListener. It also needs the screen's own SpeechToTextViewModel and the launcher names the screen uses. DataHolder2 therefore has to implement SelectionListener. The existing row-tap test should now expect RecordingsAdapter2. A new test should open an imported row's options, pick move to trash, and check that the file moves into the trash folder and the list empties.